ProcessCoroutine, the suspend lambda behind FaceUnlockFragment, does not compile against the current core types. Its continuation and function-interface typing no longer match what SuspendLambda and the shared binary-function contract expect. It needs to build again and keep behaving as it does today.

ProcessCoroutine passes its Continuation<ProcessCoroutine>? straight to SuspendLambda and implements BinaryFunction<Any?, Any?, Any?>. Its create override returns the freshly built ProcessCoroutine where a Continuation<UnitResult> is declared. Across the project, the binary-function role is moving to BinaryInvoker<Any?, Any?, Any?>, as in ResourceValueProvider, RecursiveCopyVisitor2, ProviderFactory3 and RequestFactory4. ProcessCoroutine has to follow so that callers that expect that interface still accept it. SuspendLambda probably wants Continuation<Any?>?, and Kotlin generics are invariant, so both the constructor argument and the create result need explicit casts.

These casts are unchecked but erased at runtime, so behaviour stays the same. RegistrationSuspendLambda handles its create result the same way. I won't rewrite the state machine in invokeSuspend. This is only a typing fix. Other implementers of the old interface still need a look. A test should start the lambda through invoke and check that create returns a new ProcessCoroutine bound to the same owner.